The base bottom sheet dialog no longer lines up with the rest of the project. The toast helper has moved to another package, so the import this class uses no longer resolves. The public binding field is also named differently from the one in the other base classes (activity and dialog fragment), whose fields are being renamed too. Subclasses or tooling that expect the shared name then break or disagree. The bottom sheet base should compile against the toast helper's new location and expose its binding under the same field name as its siblings.

Right now BaseBottomSheetDialog imports ToastUtils from app.util.launch. It stores the inflated binding in a public field called dataBinding. onCreateView writes that field. getDataBinding and onActivityCreated read it back, null-check it, and report a missing value through Intrinsics.throwUninitializedPropertyAccessException("mDataBinding"). So the field name and the name in the error message already differ. The same field is being renamed to mDataBinding in BaseActivity and BaseDialogFragment, and ToastUtils is being imported from app.crypto across several bottom-sheet subclasses. This class has to follow both moves, or it either fails to compile or stays the odd one out.

I'm doing a plain rename of the field and updating every read and write: the assignment after DataBindingUtil.inflate, and the null checks in getDataBinding, onCreateView and onActivityCreated. After the rename, the field name matches the error message. I'm not switching callers over to getDataBinding() and making the field private. The sibling base classes keep the field public, and subclasses elsewhere may touch it directly. Those direct uses of dataBinding on bottom-sheet subclasses probably need the same rename, so I'll search for them. The import swap to app.crypto.ToastUtils is mechanical, but I'll check that the class there offers the same methods this file calls.

There is no change in behaviour. Binding, lifecycle and uninitialized-access handling work as before. The useful check is a compile of the whole module plus a simple test. It opens a bottom sheet subclass and confirms that getDataBinding() returns the inflated binding once the view exists. Before onCreateView, it should still throw the uninitialized-property exception.